The main activity's picture upload and incoming-call display work on a device but have no tests. When a page's file input opens, the app should only warn if no storage card is present. Otherwise it should let the user take a photo or pick one from the gallery and hand the page the right file. A picture that is not a usable image should yield nothing. During an incoming call, a floating window should show the caller's number and go away when the call ends. I want these behaviours pinned down so later refactoring cannot silently break them.

The activity test class already launches the activity against a local HTTP server and covers dialling and exiting. Two paths that users rely on have no tests: the web page's file input, which reaches the activity through the WebChromeClient's openFileChooser, and the phone-state handling that shows the caller. I want both exercised end to end through Robolectric, using only public entry points and shadows. I do not want to reach into private fields.

openFileChooser with a single ValueCallback is not part of the public WebChromeClient API on newer levels. So I look it up on the installed client's runtime class by reflection and invoke it with a callback that appends into a list. Without a mounted external storage, the activity should only toast "请插入手机存储卡再使用本功能" and never build the choice dialog. The first test asserts both facts. In the other test I set the storage state to mounted and click item 0 (camera) or item 1 (gallery) on the latest AlertDialog. Then I take the next started activity as the intent whose result I feed back.

The activity talks to the media store, and Robolectric has no real one. Rather than shadowing the resolver, I register a small ContentProvider under the "media" authority. It answers call() with a file Uri in EXTRA_STREAM, probably enough for the scan request. It records what insert() receives and answers query() with whatever path the test sets as picked. This keeps the fake at the platform boundary, so the activity code runs unchanged. It also lets me assert that a camera photo is entered into the gallery with its absolute path under MediaStore.Images.Media.DATA.

For the camera branch, I read EXTRA_OUTPUT from the capture intent and write a small real PNG there, so decoding and compression have something to work on. After RESULT_OK, the page should receive that photo's own Uri. A compressed copy at fuiou_wmp/temp/compress.jpg under external storage should be non-empty.

The gallery branch has two edge cases worth pinning down. First, the old compressed file must already be gone when the new choice starts, before any result arrives. Second, the page must receive the compressed file's Uri, not the original. A picked path ending in .gif, with no such file behind it, must send null to the callback, so the page is not left waiting. Writing the pictures needs Bitmap, FileOutputStream and the MediaStore constants, so the imports grow accordingly.

For the call overlay, I send ACTION_PHONE_STATE_CHANGED and idle the main looper, which probably registers the telephony listener. I drive ShadowTelephonyManager.setCallState with a ringing number and count views on the application's ShadowWindowManagerImpl. Exactly one view should be added, a TextView whose text contains the number. Going back to CALL_STATE_IDLE must remove that same view. Comparing against the count taken before ringing keeps the test independent of any windows the activity already holds.